The RC differentiator's slider listener, like several sibling listeners, keeps its state in fields named `switching_field` and `f$0`. These names say nothing about what the fields hold, which makes the switch logic hard to follow. Give them meaningful names, with no change in behaviour.

Right now `RcSliderListener` stores an int `switching_field` and an `RCDifferentiator` `f$0`, both set from the constructor arguments `method` and `differentiator`. `onSliderChanged` switches on the int to choose which parameter the slider drives. The class comment says one value means frequency and any other means amplitude. The names are unclear. "method" suggests a callable, and `f$0` hides the fact that it is the owning differentiator. I'll rename the int to `kind` (parameter and field) and the reference to `differentiator`. That matches `RcTextWatcher`, which already has a `differentiator` field and is moving to `kind`.

This is a pure rename. The cases and branch bodies stay as they are. The cast in `onSliderChanged` is already redundant, since the field is typed, but I'll leave it alone to keep the edit minimal. Both fields are public, so anything else that reads them by name needs checking. The places that construct the listener should be unaffected, since the constructor's signature stays the same. A simple check is that moving each slider still updates the same parameter as before.